When the list rebinds a recycled row view for a different item, the row can keep state from the item it showed before. A non-clickable row may still run the old row's click action, and an icon loaded from a URL may keep the earlier row's tint. Rebound rows should show and behave only as their current item.

In the adapter's bind path, `row.bind(holder)` runs and then a click listener is set only when `row.isClickable()` is true. The comment there already says a non-clickable row gets no new listener, so a recycled view keeps the previous row's listener and still calls that row's `onClick`. I'll add an else branch that sets the listener to null and calls `setClickable(false)`. The explicit `setClickable(false)` matters because `setOnClickListener` turns clickable on but clearing it does not turn it off. The icon has the same kind of leak. The branch that calls `iconView.loadImage(ctx, url)` never resets the color filter, and that filter was probably set when the view last showed a tinted resource icon. Calling `clearColorFilter()` before the load fixes it.

The test should render a clickable row that has a resource icon and an action, in night mode so a tint is likely applied. It then repopulates the list with a non-clickable row that has a URL icon, performs a click, and asserts that no action ran and that the icon's color filter is null.